Relation and ValueList each keep a private field that is assigned in the constructor and never read. This produces unused-field compiler warnings and misleads readers into thinking the stored value matters. The unused state should go, and behaviour and public constructors should stay the same.

In Relation, the constructor that takes an entry type and a parameterizeObject flag stores the type in a private final entryType field, but nothing in the class reads it. Likewise, ValueList assigns its relation constructor argument to a private final field that it never uses. The fields cost nothing functionally, but they create warnings and imply dependencies that don't exist. I'll delete both fields and their assignments.

I'm keeping the constructor parameters. Removing them would change protected constructor signatures and force edits at every call site and in subclasses, which is a much larger change than this cleanup needs. One thing to check first: since the fields are private, no subclass or other class can see them, but any reflective access by field name would break. I should confirm nothing reads them that way. No new behaviour needs testing. The existing tests should still pass, and a build with unused-field warnings enabled should no longer flag these two classes.